On the arrears list screen, two things go wrong. After a failed request, the list stops reloading, because later pull or refresh actions send nothing. Each time the empty-state setup runs, another empty view piles up in the parent layout. The list should recover after errors and show exactly one empty view.

The fragment guards its list requests with an isLoading flag. The flag is probably cleared only in the success callbacks. When a request fails, onError runs in the base class, and nothing here resets isLoading. The flag stays true, so every later load is skipped. The fix is to override onError and keep the super.onError call so the base error handling still runs. Then the override sets isLoading back to false. I could reset the flag in every place a request is fired, but that is scattered and easy to miss. Any failure already funnels through onError, which makes it the natural single place.

Separately, the empty-view setup always builds a new EmptyView and adds it to the list's parent. If the setup runs more than once, the old views stay in the layout. Before adding a new one, I remove the existing getEmptyView() from the parent if there is one. A test should show that a load after a failure is sent again, and that repeated setup leaves only one empty view in the parent.